When a record template is about to be deleted, the references check lists the reports that use it for record summary or print-to-PDF, but each entry does not say which of those two uses it is. Users cannot tell why a report blocks the deletion. Each report reference should carry the report's display name and a type of either "record_summary" or "print_pdf". Field-level reference collection must also keep listing the templates that use a field, now that the template utilities hand back differently shaped data.

Today the template deletion path builds its result from the workflow record-template references. It then adds whatever TemplatesUtil.getUsedReportsForRecSummary and getUsedReportsForPrintPdf return straight into resList. Those two helpers are to return an org.json.JSONArray of report display names instead of ready-made maps, so adding them directly no longer fits a List<HashMap<String, Object>>. Even if it did, the entries would not say which kind of use they came from. The field path has a similar type mismatch: getUsedTemplates is to fill a List<HashMap<String, String>>, while resList holds Object values.

For the report references I plan a small private helper. It walks the JSONArray by index and builds one map per display name, with "reference_type" and "report_display_name" keys, and I call it once with "record_summary" and once with "print_pdf". I build the tag here rather than inside TemplatesUtil because the caller already knows which helper it called, and the JSONArray of names stays simple for any other callers, which probably still need checking. For the field path I let getUsedTemplates fill its own typed list and copy each map into a new HashMap<String, Object> for resList. Widening that method's generics would touch every other caller.

An empty JSONArray must give no entries, and the order of display names should stay as returned. A test should delete a template used by one record-summary report and one print-PDF report and check for two entries, each with the right type and name. It should also check that a field's template references still come out with the same keys and values as before.